DataStoreHolder builds its event DataStore lazily inside a synchronized block. That block ends with a leftover statement that assigns Unit.INSTANCE to a local nobody uses, and it needs a kotlin.Unit import to compile. The file should read cleanly with that dead code gone and behave exactly as it does now.

Inside the synchronized block, the holder checks whether dataStore is null. If it is, it creates one through DataStoreFactory.INSTANCE.create with an EventPayloadSerializer, an empty migrations list, an IO-plus-SupervisorJob scope and an EventFileProvider for the application. After that the block stores Unit.INSTANCE in a local named unit. Nothing reads that local, and it is the only reason kotlin.Unit is imported. I am deleting the statement and the import. I am leaving the lock, the null check and the factory call alone, and I am not reworking the lazy init, because the goal is only to clear noise. The same kind of tidying is under way elsewhere, for example dropping unused imports and redundant casts in ConsentPopup and ConsentMapCollector.

The only edge case is initialization itself. The read of DataStoreHolder.dataStore after the lock still sees the value assigned inside the block, so the first-call and repeat-call paths stay the same. I should search the file for any other use of Unit before removing the import. A test should check that two calls return the same DataStore instance and that concurrent first calls create only one.